The test for changing a deficit's location carries a comment that points to an issue number ("issue 47"). The reference means nothing to readers without that tracker context. The comment should plainly state what the check ensures: the buildings' list and the "Jetzt" control lie inside the window.

In the placed() test, the edit-location wide menu button is clicked and the test waits until page_deficit_location_change.ContentView is shown. It then finds the single ListView among the children of deficit_location_layout. It waits until that list and deficit_location_now are both inside the window, and after that it calls choose() four times. The comment above this check explains its intent but ends with "(issue 47)". A bare issue number ages badly. The comment should stand on its own and describe the behaviour being pinned down.

I only drop the issue reference. The assertion, the view lookups and the repeat(4) stay exactly as they are, so the test's behaviour does not change. No other files change alongside this one. There is nothing new to test, because the existing waitFor on AppTest.inWindow already covers the visibility requirement.